The app downloads its update APK to a hard-coded "/sdcard/ikk.apk". That path may not exist or may not be writable on many devices, and it puts the installer in shared storage. The update should download into the app's own storage and still be installable once it finishes.

In Splash, the update flow uses FinalHttp with retries set to zero and writes to a fixed "/sdcard/ikk.apk". In onSuccess it builds an ACTION_VIEW intent with CATEGORY_DEFAULT to hand the file to the installer. MainActivity has the same hard-coded path in its own download call. That path assumes a legacy external storage mount, which is the core problem. I'll write to new File(context.getFilesDir(), "ikk.apk") instead, and do the same in MainActivity with getFilesDir(). Both places must agree on where the file lives.

The catch is that files in getFilesDir() are private by default, so the package installer probably can't read the APK. Before building the intent, I'll call setReadable(true, false) on the downloaded File so other processes can read it. The early-return path in onSuccess is left as it is.

Worth checking are whether the intent's URI still resolves on newer API levels and whether setReadable's return value needs handling. A test should confirm the download lands under the files directory and the resulting file is world-readable before the install intent fires.